On the video detail screen, a user who is not logged in taps the favourite box and gets the login popup. If they choose to register from that popup, finish registering and come back, then tap favourite again, the favourite is not kept under their new account. Playing the video afterwards does not reliably land in their history either. Users who sign up at exactly this point should find the favourite saved and the video recorded in their history, the same as someone who was already logged in when they opened the screen.

The collect-add, collect-delete and history-add requests in VideoDetailActivity all send dataMap with "video_uuid" put on top. As far as I can tell, dataMap gets its public parameters, including the user identity, once when the screen starts. A login or registration made later from this screen's popup only updates App.mapPubParam. So after registering, the requests still carry whatever identity was there at start, and the server files the favourite and the history entry under no user or the wrong one.

The smallest fix that covers every path is to merge App.mapPubParam into dataMap at the top of historyAdd, collectAdd and collectDelete, before "video_uuid" is put. The other option is to rebuild dataMap in onResume. That would depend on lifecycle timing, and a login finished without the activity pausing would still slip past it. Merging at send time always uses the current identity. Any other entries already in dataMap stay as they are, and "video_uuid" is still written last, so it still wins. I'll add a short comment in historyAdd saying that a login made here after init lives only in App.mapPubParam, so the next reader knows why the merge is there.

The test in DetailPlayerTest should walk the real flow. It opens detail for "v105" and taps collect while logged out. It then asserts the box stays unchecked, taps text_register in the latest popup and drives PhoneNumberRegisterActivity from the intent that was started. The phone number is built from System.nanoTime so repeated runs against the same ApiServer don't clash with numbers already registered.

The test then requests the SMS code and waits for the activity's user_smscode field to be non-empty. It types in the code that ApiServer.smsCodes holds for that phone, registers, and waits for the activity to finish. After that it taps collect again and waits for the collect_correct toast. It asserts that the first favourite stored under Get.getUserUUID is "v105". Finally it taps layout_img and waits until ApiServer.history for that uid starts with "v105". That pins down both the favourite and the history path once the new login is in place.